The camera list index code has confusing local names that get in the way of reading it. The loop over camera descriptors calls each item "enumCamera", though these are plain mutable objects and not enum constants. A loop over camera names calls each one "cameraId", though it is a display name used for name lookup. The load path uses "listCamerasF" and "listCamerasR", suffixes that mean nothing. Several getters copy a value into a temporary only to return it. I want this tidied so the names say what the values are. Behaviour must not change at all.

The index build loops over `values` and calls each `CameraDescr` `enumCamera`. That name suggests an enum constant. It is wrong here, and it misleads: these are plain mutable objects, and the loop mutates the object in worldwide mode through `setCity(country + " - " + city)`. A reader who thinks "enum" may doubt that the mutation is real, and the comment above the block has to insist that it changes the `CameraDescr` itself. Calling the variable `camera` removes that false hint. The loop still reads the city and country, applies the `startsWith(country + " - ")` guard, puts the camera into `mapCamerasForName` under its name, and adds the city to `listCities` when it is not there yet.

The two timelapse filters, one for a city and one for a country, loop over a list of strings named `cameraId`. They pass each one to `getCameraForName`, so the strings are names, not ids. I rename them to `cameraName` so the lookup reads naturally and nobody looks for a separate id scheme. The null checks on the list and on the looked-up `CameraDescr` stay exactly as they are, and so does the `isTimelapse()` filter.

In the load path, `listCamerasF` and `listCamerasR` carry suffixes whose meaning is unclear. I rename both to `listCameras`. One is a local in the loading method and the other is a parameter of the private `addCamerasFromList`, so they are in separate scopes and do not clash. The call to `ControlCamerasAllData.initAll(context)` before `ControlCameras.getListCameras()` keeps its order, as its comment requires. The null guard and the skip of `isHtml()` cameras stay unchanged.

The first-camera getters and the two dialog-list getters assign to a local and then return it. I return the expression directly. I considered going further. I could make the dialog getters return a copy, since the doc comment warns that the caller gets the live list and that an unknown group creates a new empty list. But that would change behaviour, and any caller that relies on the shared list or on the creation side effect would break, so it is out of scope. The dialog wrappers also look redundant next to `getListCamerasForCity` and `getListCamerasForCountry`. I keep them because other code probably calls them, and removing them would mean checking every call site. The empty-list checks that return "" in the first-camera getters stay as they are.

All of this is local: parameter and loop-variable names in a private method and in method bodies. No signature that other code sees changes, so nothing outside this class needs editing. One thing to check is that no other local in those scopes is already called `camera`, `cameraName` or `listCameras`, which would cause shadowing or a compile error. In `addCamerasFromList` the loop variable is `cameraDescr`, so it does not collide.

A test should pin down that nothing changes. In worldwide mode, building the index twice over the same descriptors must give "country - city" exactly once, not twice. With duplicate names, the later camera must win in `mapCamerasForName` while both names still appear in the city and country lists. The timelapse filters must return only timelapse names and skip names they cannot find. HTML cameras must be left out of `listAllCameras`, and a null list from `getListCameras()` must add nothing.